In the order-end screen's presenter setup, the Bundle from the intent is stored in a local called `intent`, which hides the activity's own `intent` property and misleads readers. It also keeps an explicitly typed interactor variable it does not need. The code should read plainly and behave exactly as it does now.

In `providePresenter`, the code does `val intent = intent.extras`. That shadows the Activity's `intent` property, so a later `intent.getSerializable("order")` is really a Bundle call that looks like an Intent call. I'll rename the local to `extras`. The order is still read with `getSerializable("order")` and cast to `Order`. The cast still throws if the extra is missing or not an Order, as the existing comment says, and the key must still match what the starter puts in.

The interactor is assigned to a variable typed `OrderEndInteractor` only so it can be passed on. I'll pass `OrderEndInteractorImpl(order)` straight into `OrderEndPresenter`. This is probably fine as long as the constructor parameter is declared as the interface, but I still need to confirm that. Once the variable is gone, the `OrderEndInteractor` import has no use here and goes too. Sibling screens get the same inlining. There is no behaviour change, so a test only needs to confirm the presenter still receives the order from the "order" extra.